In the plot-creation bottom sheet, the keyboard accessory popup that shows above the keyboard for the middle-part field uses the local names popupViewZTR and popupWindowZTR. The "ZTR" suffix has no clear meaning, and nothing else in this block needs to be told apart from it, so anyone reading or changing the code has to stop and wonder what it refers to. Please give these two locals plain, descriptive names. The popup's behaviour should stay exactly as it is: when it shows, where it sits, when it dismisses, and what the Ask and Done buttons do.

The block builds a PopupWindow from the accessory_view_custom layout. It sets it non-focusable, touchable and not outside-touchable, with SOFT_INPUT_ADJUST_RESIZE. A global layout listener on binding.root then shows it when edtWorldTitle (the fieldPlotMiddlePart binding) is focused and the keypad height is above 0.15 of the screen height. It measures the popup view at the root width and places it at rect.bottom minus its measured height. It dismisses the popup only when the keypad height drops below that same fraction. The btnAsk and btnDone views are looked up from the popup view, and each dismisses the popup before its own work.

The only problem is naming. popupViewZTR and popupWindowZTR carry a suffix whose meaning is unclear. No other popup or view in this stretch of code would clash with a plain name. So the suffix adds nothing and makes the code harder to read. I'll rename them to popupView and popupWindow. That matches what each one is and fits the other plain locals here, such as btnAsk, btnDone and edtWorldTitle.

I'm keeping this a pure rename and leaving the logic alone. The listener is added on every call and is never removed, and the dismiss condition is asymmetric, since focus loss alone doesn't dismiss. Both are worth a separate look, but changing them here would mix a behavioural change into a naming change. Before settling on the names I need to check that no other local, property or parameter in this method's scope is already called popupView or popupWindow. If one were, the new local would shadow it or fail to compile. That check belongs on the whole method and the class, not just the lines I'm editing.

Every use has to move together. That covers the inflate result, the PopupWindow constructor argument, the three property assignments, and the isShowing checks in both branches of the listener. It also covers the measure call and the measuredHeight in the showAtLocation offset, the two findViewById lookups, and the dismiss calls in both click handlers. One missed reference would fail to compile, so the compiler catches slips. I'll also search the file for any remaining "ZTR" text, in case a later part of the method or a comment still refers to it.

No test should need to change, because behaviour is unchanged. If there is UI coverage for this sheet, it should still hold. Focusing the middle-part field with the keyboard open shows the accessory bar at the keyboard's top edge. Moving focus to another field while the keyboard stays up leaves it in place. Closing the keyboard dismisses it. Ask dismisses it, hides the keyboard and opens ChatBotFragment, and Done dismisses it and hides the keyboard. A quick manual run of those paths after the rename is enough to confirm nothing moved.